Navigation calls go through `router.DefaultLogSink.getInstance().build(...)`. The name suggests a logging sink, not a router, so readers can't tell these are route calls. The tests and app code should call the ARouter launcher directly, so routing reads as routing and the misleading indirection goes away.

Today this test opens the account cancellation screen by calling `DefaultLogSink.getInstance().build("/system/AccountCancellation").navigation(app)`. Robolectric then catches the started intent and builds the activity from it. The class is named as if it were a logger, yet it is used as the route builder at every navigation site in the app. The same pattern shows up in click listeners, launch code, IM logout handling and other tests. Each of them only needs `getInstance().build(path)` plus `navigation`, `withTransition` or `addFlags`, which matches the ARouter launcher's API. So I switch all call sites to `com.alibaba.android.arouter.launcher.ARouter` rather than renaming the wrapper and keeping a layer that adds nothing.

In this file only the import and the one call change. The route path, the intent capture and the URL assertion stay as they are. The assertion that the button is enabled only after ten seconds needs no change. What still needs a look is whether ARouter is initialized in the `AppTest` setup, so `navigation(app)` really starts an activity under Robolectric. I also need to check whether `DefaultLogSink` has any callers left or can be deleted. The existing test should keep passing unchanged and serves as the check that routing still resolves.